LoadCategoriesTask still calls coroutine and lifecycle helpers through short, unclear names: an u_2 import from androidx.lifecycle, plus i_2 and W_2 from the o7 package. Nobody can tell from the code where the repository work runs or which scope later work is tied to. The task should use the standard kotlinx coroutine and lifecycle APIs, with the same behaviour, so the threading can be read and maintained like the neighbouring activities and adapters.

Right now the category load runs inside i_2.g(W_2.b()) { … }. By its shape and the neighbouring files, this looks like a context switch to a background dispatcher around the repository read. The block fills a local ArrayList. If the repo throws, the list stays empty and the no-category message shows. Afterwards, u_2.a(activity) supplies a scope for the adapter work. Sibling files already swap i_2.g(W_2.b()) for withContext(Dispatchers.IO), i_2.d(…, W_2.c()) for lifecycleScope.launch(Dispatchers.Main), and u_2.a(x) for x.lifecycleScope. I follow the same mapping here so every file reads the same way, rather than wrapping the odd helpers or inventing my own dispatcher choice.

The switch has to keep the semantics exactly. The list must still be filled on IO and read after withContext returns. The try/catch must stay inside the block so a failure still produces the empty-list path. The imports need lifecycleScope, Dispatchers, withContext and launch. The launch import is probably used later with n_. That still needs checking, and so does whether the adapters accept a LifecycleCoroutineScope, as the sibling adapters now do. A test should confirm that a repo exception still shows the no-category message and that categories for live, vod and series tabs still load.